The comment screen's connection to CommentService goes wrong when the activity starts and stops quickly. It can bind several times, or leave a binding open after it stops, because the stop path skips unbinding until the service's messenger has arrived. Separately, cancelling the show animation still runs its end-of-animation steps. Bindings should be released reliably, and a cancelled show should not finish the show sequence.

In onStart the activity calls bindService when agentId > -1 and serviceBound is false, but it never sets serviceBound there. So each onStart before the connection completes can issue another bind. onStop unbinds only when serviceBound is true and serviceMessenger is non-null. A stop that comes before onServiceConnected therefore leaves the binding in place. My fix is to mark serviceBound true as soon as bindService is called. Then in onStop I unbind whenever serviceBound is set, clear it, and drop serviceMessenger so that a stale messenger isn't reused after rebinding. onServiceConnected probably still sets serviceBound as well; that stays harmless, but I should check it. I should also check that nothing else treats serviceBound as meaning "messenger ready".

For showAnimator, AnimatorSet calls onAnimationEnd after onAnimationCancel. The listener therefore runs the next stage of the show, the bubble scale-in, even when the hide interrupts it. I'll track a cancelled flag inside the listener, reset it in onAnimationStart so the set can be reused, and return early from onAnimationEnd when it is set. Tests should cover start then immediate stop, which must unbind once and rebind on the next start, and cancelling the show mid-run, which must not run the end actions.